A few fragments hold short-lived local variables that are only used once, such as the decoded JSON text in FragmentB's catalogue loading. These add noise without adding meaning. The wanted outcome is tidier code that reads directly, with behaviour left exactly as it is.

In FragmentB the catalogue reader fills a byte array from the input stream, closes the stream, and stores the decoded text in `json_string`. It then passes that text straight into `new JSONArray(...)`, takes the first object and reads "hng_list". The variable is used only once, so I can inline `new String(bytes, "UTF-8")` into the constructor. The charset and parsing stay the same, and so do the first-object/"hng_list" path and the comment pointing to `FragmentA.readCatalogue`. I am leaving the `available()`/`read` pattern alone, since changing how bytes are read is outside this cleanup.

FragmentA's `readCatalogue` has the same temporary, so I inline it there too to keep the two readers aligned, as the comment implies. FragmentC gets the same kind of tidying: it builds `newFile` from `folder`, chains the view model call, and iterates the package list directly. Since nothing changes behaviour, a test only needs to confirm that "hng_list" still parses to the same items and that the flag list still loads from "array_pref".